The banner adapters, including the GroMore (TT) banner, still import AdRequestParams and AdSettings2 from packages where those classes no longer live. They also read the parallel-load flag under its old field name. Because the request classes have moved into the public API package and the flag has a new name, these adapters no longer compile. The adapters need to use the current classes and flag while keeping their existing behaviour. That covers how they show or cache a banner, when they notify the bidding handler, and how they count finished parallel loads.

In the TT banner adapter, the flag that decides parallel behaviour is read through three different references: params, adRequest and requestParams. They are read in onError, in the branch for an empty ad list, and in the render-success callback. All of them use the parallelLoad field on AdRequestParams, which is imported from the request package, and AdSettings2 comes from request.settings. Those classes now sit under api and api.banner, and the flag is exposed under a new name. So the imports and every read of the flag need to follow. The Gdt and Mtg banner adapters have the same dependency, and the Nm adapter imports the same classes from core, so I'm updating them together rather than leaving some on the old path. The Nm adapter was even reading a destroyed field where a parallel check was clearly meant, so it gets the same flag.

I could keep a deprecated parallelLoad alias on the params class to limit the edit. But two names for one flag invite drift, and the Nm case shows how easily the wrong field gets read. A single field read the same way everywhere is clearer, and the edit is mechanical.

The logic around the flag must stay exactly as it is. In onError, a non-parallel load calls biddingHandler.onAdLoaded at once. A parallel load increments cache.parallelDone and calls onAdLoaded only once parallelDone reaches parallelTotal. When the ad list is null, empty or has a null first item, only a non-parallel load calls onAdLoaded before onAllAdError(-1, ...) and the return. On render success, the slot flag is set when it was unset or the load is parallel. A non-parallel load always calls showBannerView. In parallel mode, the first arrival shows while cache.requestDone is false, and later arrivals cache. biddingHandler.onAdClosed fires only for non-parallel loads. I'm not touching these conditions; only the field name changes. Other code that still uses the old packages or field name probably needs the same update, and I'll search the project for it.

A test should cover both modes with a stub bidding handler. In non-parallel mode, an error or empty result triggers onAdLoaded once, and a successful render shows the banner and then calls onAdClosed. In parallel mode with several loaders, onAdLoaded fires only after the last error. The first successful render shows, later renders go to the cache, and onAdClosed is never called.